The add-another-plan job test does not reach the plan profile the way a user does. It builds the plan selection screen by hand and notes that the Account tab's Your plans entry will open it once menu routing exists. Now that the route works, the test should walk the real path: Account tab, Your plans, Add another plan. It should also check what the app actually keeps: a confirmed plan saved among the account's plans, and a plan left under review kept apart from them. Otherwise a broken route or broken saving could go unnoticed.

Right now `addPlanForm` casts `home` to `BaseActivity` and calls `presentFragment(new PlanSelectionFragment())`, then waits for "View plan profile". The review test does the same trick again: it finishes the form, re-presents the fragment and checks that "ID-200876543 Jordan Lee" is absent. Both skip the menu routing that real users go through, so a broken Your plans entry would never fail this test. The comment even says this is temporary until MenuNavigator routes the entry.

I'll add a `planProfile` step that clicks `account_tab_button`, finds the visible "Your plans" text, walks up its parents to the first view with click listeners, clicks it, settles, then calls `Screens.tap` on "Add another plan" and asserts "View plan profile". The two rows need different handling. Your plans is a list row that answers clicks, so `performClick` on the right ancestor works. Add another plan is a menu row that reads touches, so a plain click would do nothing there. Matching only visible text matters, because the tab layout probably keeps hidden copies of the same labels around. I need a finder that skips views that are not shown, like the `shown` helper the plan change test uses. The `BaseActivity` and `PlanSelectionFragment` imports then go away.

For the review case, rebuilding the profile screen just to prove a negative is weak. It also needs the form finished first, which is a different flow from what the user sees. I'd rather check the stored account data through `AccountScreens.stored`. After "No, review" the number 200876543 should be in "otherPlans" and not in "plans". The form should still show "99999". In the confirmed path I keep the on-screen checks for both plan rows and add a check that "plans" holds 200876543. That ties what the user sees to what the next sign-in reads.

The class comment should name the path it now follows. The next-sign-in part stays as it is. The plan change and provider job tests are moving the same way, to real navigation, so the approach stays consistent across the job tests.